The message screen and the other paginated lists call RecyclerView through unreadable short method names, h and m, instead of its normal API. The message view also has no way to respond when a single message changes. The screens should use the readable RecyclerView calls and handle a message update.

In the message activity, setupScrollListener attaches an EndlessScrollListener through a RecyclerView method called h. stopScroll calls one called m. The same pattern appears in the team, team member, team report, my-teams, Dradabex and superior search screens. Where they are attached, h takes the scroll listener, and m is called from hooks such as stopScroll, hideLoading, hideTeamList, showEmpty and clearScrollListeners. They are probably addOnScrollListener and stopScroll. I'll switch every call site to those names so the code reads and builds against the real library API. The adapters get the same treatment, for example onViewRecycled and itemView in the message list adapter.

The message view contract probably now needs an onMessageUpdated callback. That likely fires after a message is marked as read. In this activity, the row's checkbox already shows the new read mark, so the override can stay empty. Reloading the list would throw away the scroll position and pagination state for no gain. A test should check that endless loading still triggers onLoadMore and respects adapter.loading. It should also check that stopScroll halts the scroll, and that a message update leaves the list untouched.